The item table in Data is called iconColor, yet it holds every item's rules: name colour, kind, gear slot, which hero may wear it, required level, whether it is locked, and the stat columns. The accessors in RangeChecks are just as misleading. levelOf returns the gear slot, groupOf returns the hero, and costOf returns the level needed to wear the item. Code that reads like a cost or level check is really doing something else, which is how mistakes creep in. The wanted outcome is that the table and these accessors are named for what they actually return, with behaviour unchanged.

Data.iconColor is the per-item table. Its columns are set by the constants COLOUR, KIND, SLOT, HERO, LEVEL, LOCKED, POWER, DEFENSE, HP and MP. RangeChecks wraps some of these columns in small accessors. kindOf reads KIND. levelOf reads SLOT. groupOf reads HERO. costOf reads LEVEL. isLocked tests LOCKED against 0. The misnaming matters most in BuildScreen. There, costOf(candidate) > Resources.levelOf(levelIndex) looks like a price compared to a level, but it is really the wear level. The gear filter compares levelOf(id) == row, which is a slot compared to a row, and that reads wrongly too.

I'm renaming the table to itemStats, since only its first column is a colour. The accessors become slotOf, heroOf and levelNeeded. kindOf and isLocked already say what they return, so they keep their names. I'm not adding new accessors for HP, MP or POWER. RangeChecks' use-item path, Resources.gear and the MenuTest assertion index the table directly by column, and they can keep doing that under the new name. I'm not touching Resources.levelOf either. It belongs to a different class and stays the hero level that levelNeeded is compared against.

Everything that touches the table has to move together. That includes the column comments in Data, the class comment and drawInfo in RangeChecks, the gear sum in Resources, the assertion in MenuTest, and BuildScreen. In BuildScreen, one line reads the table with a bare index 0 into a variable named code. I'll switch it to Data.COLOUR and call the variable colour, so it no longer hides what it reads. The level check at state 2 and the gear filter in BuildScreen must call the new accessor names. Any other callers of the old names probably exist somewhere, and a compile will find them, because the old names are removed outright rather than aliased.

Nothing about behaviour should change. The columns and values are untouched, and only identifiers move. The existing MenuTest check is that equipping item 16 raises statA by itemStats[16][POWER], and it should pass as before. Beyond a clean build, what a test should guard is that the BuildScreen level gate still sends state to 3 for under-levelled gear. It should also show that the gear filter still lists only items whose slot matches the row and whose hero matches or is 6.